Step Over on an assignment that calls other programs misbehaves. When a line has two calls, such as `d := suma(n, 1) + uno(5)`, the second call seems to receive the first call's arguments, so the result is wrong. If the called program hits a breakpoint or a conditional breakpoint during Step Over, execution does not stop inside it the way the debugger should. Step Over should give the same result as Step Into. It should pause wherever the called program pauses, and it should continue from that point on later steps.

Today `Assignment.run` has two separate paths. With STEP_INTO it pushes itself on `runStack`, sets `currentFunction` and returns the callee's run line. With STEP_OVER it calls `callFunction`, which runs the function and takes its result, without checking whether the callee actually finished or stopped on a breakpoint. The arguments come from `Function.setInputs(line)`, which starts scanning at token 0 of the line, so every call on the line finds the first opening parenthesis. The second call therefore gets the first call's arguments. The inputs are also captured when the Function is constructed, not when it runs.

I want a single path. Any call pushes the assignment and enters the function. Entering resets the callee with `endExecution`, reloads its inputs, and, for a Step Over from the caller, runs it whole. After that the shared logic applies. If function1 ended, its value is stored and function2 is entered the same way. If the current callee has not ended, which includes stopping at a breakpoint, the callee's run line is returned and later steps advance inside it line by line. Otherwise the stack is popped and the assignment is done. This is better than adding a breakpoint check to `callFunction`, because the stack handling and the resume logic already exist for Step Into.

Other code has to change with it. `Function` needs the token index of its name, so its constructor and `setInputs` take `index`, and callers in `Program` and `DoTimes` pass it. I'm assuming the no-argument `setInputs()` reuses the stored line and index; I still need to confirm that. `Function.run` should no longer call `nextLineRunAfterBPC` or flag the caller on a conditional stop, because whoever stepped the caller moves the stopped program past it. Edge cases are a line with only function2, function1 finishing mid-step and function2 then being entered without `whole`, and a stop inside function2.

Tests should check `suma(n, 1) + uno(5)` with n = 2 giving 9, and `suma(n, 1) + suma(3, 4)` giving 10, under both step types. They should check that Step Over with a breakpoint on line 13 stops there with output still 0, then finishes at 6. A `z > 4` conditional inside `suma` should also pause the run and let it resume correctly.